The spacing decoration for RecyclerViews in app.ui is called SpacingItemDecoration2. That name says nothing about what it does, and one caller hides it behind an import alias. Give it a descriptive name and update every caller so the codebase reads clearly.

SpacingItemDecoration2 is a RecyclerView.ItemDecoration that takes a single @Px spacing value and applies it in getItemOffsets. The "2" suffix only hints that some other spacing decoration exists. It gives no clue about the behaviour, so callers work around it. QuestsFragmentV2 uses it directly with R.dimen.vertical_spacing_medium. ShareAddMemberSelectPremiseFragment imports it under the alias SpacingItemDecoration, which probably confuses it with the other class of that name. Both callers use it on vertical lists, and I'm naming it VerticalSpacingItemDecoration on that basis.

This is a pure rename. I'm not changing the constructor, the spacing logic, or the dimensions passed in. I'll rename the class and its file together. In the share fragment I'll drop the alias and use the new name plainly, so each name points to exactly one class. I still need to search the project for any other reference to SpacingItemDecoration2, including XML or tests. A successful compile, with the same item spacing as before in both lists, is enough to verify it.